Several local variable names in the app-update download code are misspelled or cryptic: pendingItent in the update service, a bare p for the download percentage, and proces for the progress label. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AppUpdateService the PendingIntent that opens MainActivity from the notification is held in a local called pendingItent and passed to setLatestEventInfo. The download loop in DownloadThread stores the computed percentage in p. It compares p against service.progress with a 5-point step before posting message 3. UpdateHandler builds the "已下载…%" label into proces before setting it on tvProcess. None of these names escapes its method, so a plain rename to pendingIntent, percent and progressText is enough. Nothing else refers to them.

I am only renaming. I leave the deprecated setLatestEventInfo call, the message codes and the percentage threshold as they are, so this stays a readability cleanup. The main risk is missing a usage inside a method and breaking the build, so each method should compile. Existing behaviour, such as the notification tap target and the progress updates, should be checked by hand rather than given new tests.